The result-building code in PlausiPerformer sets error severities with bare integers, 2 and 4, in several places: the SYST001 errors when no plausibility check can be run for a type, the mapping of data format exceptions, and the per-rule errors and the "more than 9 errors" cutoff in doPlausi. A reader cannot tell what 2 or 4 means without looking up the PlausiError contract, and the magic numbers could drift from it. Please express these severities through the named meanings the plausi result API already defines. The values callers get back must not change.

PlausiPerformer builds a DefaultPlausiResult and fills it with DefaultPlausiError objects, each given a type through setErrorType. Every call passes an integer literal. The two SYST001 paths in doPlausi use 4. The format-exception mapping uses 2 unless getFormatErrorType() is 30 or 40, in which case it uses 4. The per-rule errors read from the PlausiKontext use 2, and so does the synthetic error built when i == 8 and anzahlFehler > 9. The code never says what those numbers mean. From context, 4 marks an aborted or impossible check and 2 marks an ordinary validation error.

The PlausiError interface in de.talnedex.uvkp.plausi already names these severities. I will import it and switch to PlausiError.ERROR_TYPE_ABORT where 4 was used and PlausiError.ERROR_TYPE_ERROR where 2 was used. I need to confirm those constants really are 4 and 2. If they are not, this becomes a behaviour change rather than a cleanup. I also want to check whether any other code, such as result consumers or serialisers, compares against literal 2 or 4.

I could add private constants inside PlausiPerformer, but that would create a second source of truth next to the interface that defines the contract. Referencing the interface ties producer and consumer to the same definition. While I am in doPlausi, I will also merge the split declaration and assignment of result into one line. That is purely cosmetic.

The literals 30 and 40 in the format-exception condition are format error codes from the exception, not result severities. They belong to a different vocabulary, so I will leave them alone. The branch logic and the comment about only replacing code and text also stay exactly as they are. Likewise, the error codes "SYST001" and the Satzkennzeichen plus "920" concatenation do not change, and neither do the error texts.

Since this should be behaviour-neutral, a test should pin down the numeric types in the result. An unknown plausi type should yield a SYST001 error whose type equals ERROR_TYPE_ABORT, and that should still be numerically 4. A format exception with error type 30 or 40 should map to ABORT, and any other value should map to ERROR. A record producing more than nine rule failures should carry the 920 error with type ERROR. Asserting against the constants, plus one assertion on their raw values, would catch any accidental remapping.